After binding a phone number successfully, the stored and active user info still lacks the new mobile number, so the app behaves as if no phone is bound until the next login. The saved user and the in-memory login bean should carry the bound phone right away.

When the bind request (response tag 1296) comes back with info "500", the handler saves loginBean under "APP_USER_KEY", sets it on BaseApplication, shows the success toast and calls the callback. Only after all that does it assign loginBean.mobile = phone. So the persisted copy is written without the new number. Whether the in-memory bean ends up right depends on whether setLoginBean keeps a reference or a copy, and that still needs a look. Either way, the callback runs while mobile is still stale, so anything it reads from the stored user or the application sees the old value.

The fix is to assign mobile first, right after the "500" check, and then save, set and call back. I don't want to patch the callback or read the phone elsewhere, because ordering is the actual cause. A test should bind a phone and check that the stored "APP_USER_KEY" object and getLoginBean both report the new mobile, including when read from inside the callback.